The XML element classes for the purge API's UnsetDoNotDestroyContactResponse, and many sibling classes, downcast the type data they pass on. Every parse overload and the public constructor cast `TYPE.get()` and `TYPEINSTANCETYPE.get()` to internal implementation classes in `gw.internal.xml`. That ties each class to those internal types, makes every call site longer, and would fail at runtime if the type data were ever a different implementation. The type data should be passed as returned, with no internal-class casts. Parsing from every supported source and constructing from a type instance must behave exactly as today.

Right now each static `parse` overload in UnsetDoNotDestroyContactResponse does four things. It takes the type data from `TYPE.get()` and casts it to `gw.internal.xml.XmlElementTypeDataImpl`. It passes that, the source and either `null` or the given `XmlParseOptions` to `XmlElementInternals.instance().cg_parse`. It casts the result to this class with `.cast(UnsetDoNotDestroyContactResponse.class)`. Finally it casts again to the return type. There are fourteen overloads, a with-options and a without-options form for each of `byte[]`, `File`, `InputStream`, `Reader`, `String`, `URL` and `Path`. The public constructor that takes the anonymous complex type instance passes `-918780335`, `$QNAME`, and `TYPE.get()` and `TYPEINSTANCETYPE.get()` to `super`. Those last two are cast to `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl`.

Those downcasts are the problem. They make a public-facing class name internal implementation types at each call. They also hide a possible `ClassCastException` if the holders ever returned another implementation. The cast is only worth keeping if the receiving signatures require the impl type. I need to confirm that `cg_parse` and the `gw.xml.XmlElement` constructor accept what `TYPE.get()` and `TYPEINSTANCETYPE.get()` are declared to return. The other classes in this set, UnsetDoNotDestroyPolicy, IllegalStateException and DBDuplicateKeyException, take the same edit, so the receiving side probably does. I should still check the declared types of the `TYPE` and `TYPEINSTANCETYPE` holders and the parameter types directly.

I'm dropping the casts at the call sites instead of adding a typed helper, such as a private static accessor that returns the impl type. A helper would only move the internal dependency somewhere else. Each overload is a single expression, and it reads best when it simply forwards what the holder returns. I'm keeping the result-side cast and the `.cast(...)` call, because `cg_parse` returns a general element that has to be narrowed to this class. Keeping the null-versus-options argument pattern unchanged also keeps behaviour identical.

The main edge case is overload resolution. `cg_parse` is overloaded on the source type, and a literal `null` is passed for the options. If `cg_parse` also had overloads that differ in the type-data parameter, removing the cast could pick a different method or make the call ambiguous. I need to check that each call still binds to the same target. For the constructor, the `super` call must still match the same five-argument constructor and not the private one that takes `XmlElementState`, which I'm leaving alone. `asTypeData()` and the rest of the class stay untouched.

The same edit applies to every sibling element class with this pattern, including the policy, exception and duplicate-key ones and others in the family. Some of them skip the outer cast on the result and some keep it. I'll leave each one's result handling as it is and only remove the type-data casts. After that, any leftover import of `XmlElementTypeDataImpl` in the classes that import it by simple name may become unused and can be dropped.

Tests should parse a known UnsetDoNotDestroyContactResponse document through each of the seven source kinds, with and without options. Each parse should produce an instance of this class with the same `$QNAME` and content as before. A round trip through the type-instance constructor should also produce an element that serialises identically. A compile check across the whole family should confirm that no call site still needs the internal types and that no overload became ambiguous.